Opening a video whose message has no local path crashes. The download code and the player activity both take the file name from that path. Instead, the video screen should treat this as a failed download: back and close should work again, and the user should be offered a retry.

In getFile, for a CustomVoiceMessage, the name is taken as the substring after the last slash of getLocalPath(). For the sender, the directory comes from the same path. When the path is null this throws, and the player screen is left stuck. The activity's handler only knows two messages: 1000 carries progress in arg1, and 1001 means the download finished. There is nothing to report a failure. I'll return early from getFile when the path is null and send a 1002 message carrying the progress bar.

A silent return would leave the screen stuck, so the failure has to be reported. The activity needs a 1002 case that sets isComplete, shows the rc_sight_download_close view and calls initDownloadFailedReminder. Its own path rewrite in the else branch also calls substring on getLocalPath() and needs a null guard. A test should give getFile a message with a null local path and check that one 1002 message is sent and no exception is thrown.